One stage's setup declares 15 mines while its placement code sets up only 14. The unplaced slot either never shows or keeps whatever a previous level left in it, so mine counts and positions there are wrong. That stage's declared count should match the mines it actually places.

The stage whose setup sets timingFire to 2100 and maxRadiusGame to 450 assigns countMiniBomb = 15. Stepping 100 down per stage from 2300 makes it stage 17. Its setMine calls cover only 14 indices, which is the count the corrected comment gives. The last slot is never initialised by that stage, so whatever happens to mineBomb[14] depends on earlier play. I can fix this by setting countMiniBomb to 14 or by adding a fifteenth mine. I choose to lower the count: it matches the layout the stage already has and keeps the level's design intact. I also update the comment above the stage-15 setup, because it says countMiniBomb stays 15 in every stage.

The test should deactivate every mine before restartGame. Then, for every level, it should assert that each index below g.countMiniBomb is active. That catches any stage whose declared count is higher than the mines it places. Other stages probably need the same check, and running the all-levels test will show any that do.